Collecting (favoriting) a media file fails or records the wrong file when its path contains spaces, non-ASCII characters, or reserved characters like & or #. The path should reach the collect endpoint intact, with folder separators still readable.

In `collect`, the request URL for collect.php is built by plain string concatenation. The result of `getPath(mediaFile)` goes in as the `path` query value with no escaping at all. A file name with a space breaks the URL. An `&` ends the `path` value early and starts a bogus parameter, and a `#` turns everything after it, including `&mac=`, into a fragment. Non-ASCII names are left up to whatever the HTTP layer does with them. So the server probably sees a truncated or wrong path, or no mac.

I'll wrap the value in `Uri.encode(getPath(mediaFile), "/")`. Allowing "/" keeps directory separators as they are, which the server probably expects, while everything else reserved gets percent-encoded. A heavier rewrite of the URL building isn't needed here. The other values (type, userid, serial) stay raw. Tests should cover paths with spaces, `&`, `#`, and Chinese characters, and check that slashes stay unescaped.